The IMS history list's row holder uses single-letter field names (a through l), and the only guide to what each one holds is a trailing comment. Some of those comments are misleading. The field holding the message preview is labelled "pcl_duration", and the bind code has to say "holder.a" when it means the row's group id. This makes the adapter and the selection checkbox listener hard to read and easy to get wrong. Each holder field should say what it holds, and the list's behaviour, including selection and select-all, should stay exactly as it is.

The static ViewHolder inside the history fragment holds twelve fields named a through l, each with a comment, and for eleven of them the comment names the view id it came from. newView fills those eleven with findViewById, and bindView then reads them to set the date header, checkbox state, type icon, name and number, time, contact image, message preview, unread badge, and the click and check listeners. The code works. The problem is that nobody can read bindView without keeping a mapping table in their head. The comments also describe layout ids, not meaning. Field i comes from R.id.pcl_duration but is given SmileyParser.addSmileys(context, content), so it is really the message text, not a duration.

I want to name each field by the role it plays in the row, not by its layout id. That gives groupId for a, dateHeader for b, checkBox for c, typeIcon for d, numberText for e, nameText for f, timeText for g, contactImage for h, messageText for i, notificationText for j, contentLayout for k and headerLayout for l. With names this clear the per-field comments are no longer needed. I also considered renaming the layout ids themselves, pcl_duration in particular, so the names agree end to end. That change reaches into layout resources, and maybe other screens that reuse ims_history_items, so I keep it separate. The findViewById calls keep their current R.id references.

Every use of the holder has to follow the rename. That covers the assignments in newView, the inSelectionMode visibility toggle, the date header block, the checked-state sync against selectedGroupIds, the name and number branches for group and non-group rows, the image choice, the badge, the contentLayout click listener and the onCheckedChanged listener. The listener matters most. It finds its holder through buttonView.getParent().getParent().getTag() and reads the group id when the event fires, so recycled rows act on their current group. That lookup stays the same, and only the field it reads gets renamed. The comment in bindView about setting the group id before setChecked names the field directly, so it needs updating too, or it will point at a field that no longer exists.

The ordering inside bindView is an edge case I must not disturb. The group id has to be assigned before setChecked is called. Otherwise a listener left from an earlier bind could add or remove the wrong id in selectedGroupIds, or clear selectAllCheckBox by mistake. A rename should leave statements where they are, and I'll check that the assignment still comes before the checked-state lines. The ViewHolder is package-private and static, so I should search the project for any other reference to its single-letter fields. I expect the fragment to be the only user, but I'll check.

The field groupId shares its name with the local groupId variable in bindView. Since every access goes through holder. or holder1., there is no shadowing problem, and "holder.groupId = groupId" reads naturally. I'll make sure no bare reference inside the listener is meant to be the field rather than the local.

The change should produce no difference in behaviour, so tests should pin down the current behaviour. A test should check that checking a row adds its group id to selectedGroupIds. Unchecking should remove the id and clear select-all if it was checked. A recycled row bound to a different group must not change the selection when its checkbox state is synced. The date header should show only when dateOn is set, and the unread badge should be hidden at count zero and show the count otherwise. A clean compile also confirms that no old field name is left.